Every time the dashboard screen comes back into view, it sets up its socket again. The old connection is never closed, so connections and listeners pile up while the screen is paused. Starting a game can also leave a loading dialog spinning when no access token is stored. Each visit should hold exactly one live socket, and the loading dialog should only appear while a request is actually running.

In DashboardFragment, onResume calls init() on every resume, and that sets up the socket each time. Nothing tears it down when the fragment goes to the background, so the previous socket stays connected and its listeners stay registered. That leaks connections and probably causes duplicate event handling. The natural counterpart to onResume is onPause, so I'll have onPause remove all listeners with mSocket.off() and then call mSocket.disconnect(). That way each resume starts clean. Doing it in onDestroy instead would still let the connections build up across resume cycles. StartAcitivyFragment needs the same treatment. I should also check that mSocket is always assigned before onPause can run.

In attemptStartGame, the progress dialog is shown before the token is read. When bearer is null, no request goes out and nothing dismisses the dialog. I'll show the dialog only inside the bearer != null branch, matching HistoryFragment. Tests should cover two cases: pausing and resuming leaves a single active connection, and a missing token shows no dialog.